Byte-array joining exists in several near-identical places. ErrorCode carries a concat helper that has nothing to do with error texts. OtaUtilKt has both concat and a concatBytes wrapper that only forwards to it. Callers in the band GATT callback and the BLE manager each use a different one. I want one byte concatenation helper that every caller goes through, so the code is easier to follow and nobody has to pick between equivalent functions.

Today BleBandCallback builds its packets in two places by nesting OtaUtilKt.concatBytes four deep: header, category or type bytes, length bytes, sequence, then payload. It also uses concatBytes to zero-pad a payload shorter than 16 bytes. concatBytes does nothing except return concat(a, b). BandBleManager's OTA block builder uses ErrorCode.concat instead, which copies a and then b into a new array with System.arraycopy. That helper sits oddly in a class whose job is describing link error codes. So there are three entry points for one operation.

I'll keep OtaUtilKt.concat as the single helper, since it already lives with the other OTA byte utilities such as swapBytePairs. I'll delete concatBytes and ErrorCode.concat. Keeping the ErrorCode version instead would leave byte handling in an error-text class. Keeping the wrapper would only preserve the duplication. In BleBandCallback this is a mechanical rename at both packet builders. Argument order and nesting stay exactly as they are, so the bytes produced must be identical. BandBleManager swaps its ErrorCode import for OtaUtilKt. I should also search the project for any other callers of the removed methods, because the build will break on them.

The behaviour to pin down is that packet contents don't change. A short payload is still padded with zeros to 16 bytes. The combined packet is still header, type, length, sequence and payload, in that order. An OTA block still ends with index, block and a two-byte CRC, low byte first. Existing packet-level tests probably cover this.